Time's duration formatting builds the "N hours", "N minutes" and "N seconds" strings with long explicit StringBuffer append chains, so a simple idea is hard to read. I want these written as plain string expressions that return exactly the same text, as part of tidying this style across the GUI code.

Time.toString takes milliseconds and falls through thresholds. Days give "> a day" or "a day". For hours, minutes and seconds, a count above one is formatted by creating a StringBuffer from "", appending the long count and a unit suffix, then calling toString. A count of exactly one returns "an hour", "a minute" or "1 second", and anything under a second gives "0 seconds". The buffer adds nothing here. Each result is a single concatenation of a long and a literal, which the compiler already handles. It is also synchronized for no reason.

So I replace each chain with time + " hours" and the same for minutes and seconds. Concatenating a long gives the same decimal digits as StringBuffer.append(long), so the output is unchanged. I leave the threshold logic and the singular strings alone. I do the same cleanup in Event, MicroBrowser, ViewPane, ReaderThread and WhoView, of which WhoView calls Time.toString. A test should check the boundary values: 1000, 1999, 2000, 60000, 120000, 3600000 and 7200000 ms should give the exact same strings as before.